The website7 and website8 screens carry clutter in their WebView setup. Each keeps a `Context` field that nothing uses, and each configures caching, file access and JavaScript through extra local aliases for the same WebView and its settings. This makes the setup harder to read and to keep consistent across the screens. I want these screens cleaned up so the WebView settings are applied in one clear way, with the screens behaving exactly as they do now.

In onCreate, website8 (and website7 in the same way) creates `wview` as a plain alias of the `webView` field. It then pulls `wSettings` from it and sets the app cache size, cache path, file access, app cache, JavaScript and cache mode through `wSettings`. The last call goes through `wview.getSettings()` again. All of these refer to the same WebSettings object. The class-level `final Context context = this` appears to have no readers, so it and its `android.content.Context` import can go. That still needs a quick check across each class, including anonymous listeners, which might reach `context`.

The simplest consistent fix is to drop both aliases and route every call through the `webSettings` local. It is probably already taken from `webView.getSettings()` earlier in onCreate; I need to confirm it is declared and in scope before this block. That is better than adding yet another name. I keep each call's argument and the order of the calls unchanged. `setCacheMode` is still called with LOAD_DEFAULT and then LOAD_CACHE_ELSE_NETWORK, so the mode that ends up set does not change. The same edit applies to website7. A test, or a manual check on each screen, should confirm a few things: the settings end up with JavaScript enabled, file access allowed, app cache enabled with the app's cache directory as its path, and a final cache mode of LOAD_CACHE_ELSE_NETWORK. It should also confirm that the project still compiles without the removed import.